The WiFi connection status label no longer fits the shared device-label base type, which now exposes title, subtitle, placeholder and empty text as overridable getter methods rather than properties. It needs to conform again, with its displayed text unchanged, so debug logging can use it.

Today WifiStatus overrides title, subtitle, placeholder and emptyText as Kotlin properties with custom getters. The title is the fixed text "App Connection Status WiFi", the subtitle is event.logString, the placeholder is deviceName and the empty text is deviceAddress. DeviceLabel now declares these as getter functions, probably from a Java-style base, so a Kotlin val override no longer matches. Each one has to become an override of getTitle(), getSubtitle(), getPlaceholder() and getEmptyText(). The bodies and the nullable String? return types on placeholder and empty text stay exactly as they are. Callers written in Kotlin can probably keep using property syntax such as label.title, which is what DebugLogEntry relies on now that it takes a DeviceLabel instead of AppLogType.

The same conversion has to be applied across the sibling labels: A2dpStatus, AppBtStatus, MessageStatus, OwnersManualStatus, PhoneInfoStatus, AppStatus and UiStatus. Any other subclass, and any caller that still builds entries from AppLogType, still needs a look. A test should pin down the four values WifiStatus returns for a given event, name and address. It should also check that a DebugLogEntry built from one of these labels uses the title as its tag and the subtitle, placeholder and empty text in its detail text.